The binding base classes expose a sentinel constant whose name, NO_ID, reads as if it were an identifier placeholder. Callers use it as a default value. The constant should carry a name that says what it means, and every adapter that reads it should use that name so the code stays consistent.

In onCreateViewHolder, ProfileAdapter2 reads ProfileBindingBase2.NO_ID into a local called noId. ChannelListAdapter2 does the same with BaseFrameBinding.NO_ID. In the lines I have, that local is never passed on. The inflate call gets a null component, and defaultComponent is fetched but not used either. So the name only matters for readability and for the build. Once the constant is renamed to DEFAULT_VALUE on the binding bases, every reference to NO_ID has to follow, or these files stop compiling.

I'll only rename here, not delete the unused locals. That keeps the change small and behaviour identical: the inflate arguments, the null parent, attachToParent staying false, and the cast all stay as they are. I still need to search the project for any other NO_ID references on these binding classes. A build plus the existing adapter tests should be enough to confirm that view-holder creation works as before.